Subclasses of MomosoApiCallback each name their success and failure hooks differently (handleContacts, handleFailure, openScheme, onAddressLoaded and so on). They should all implement the callback's own onSuccess and onFailed hooks, so responses reach the code written to handle them.

In loadContacts the anonymous MomosoApiCallback<ContactFriendsResp> overrides handleContacts and handleFailure. Other callbacks use their own names: handleSuccess, finishWithoutScheme/openScheme, handleResponse/handleError, onResponseSuccess/onResponseFailure, onApiSuccess/onApiFailure. Every one is marked @Override, so each must match a method the base callback declares. A single callback contract cannot honour all these names. The fix is to give each anonymous or inner callback the one pair, onSuccess and onFailed, with the same parameters (the typed response and the Response). I could instead add adapter methods under the old names to the base class. I reject that because it leaves several entry points for the same event, and a missed name would mean a handler that quietly never runs.

The method bodies stay as they are. The isDestroyed guard still drops late results. showContacts still gets followFriends, inviteFriends and inviteMessage. The failure path still uses the server's error text when there is one and a generic message otherwise. The same rename applies to ItemTagSelectionFragmentPresenter, BlankActivity$1, PreferentialUnlockDialog$BaseShareInfoCallback, PayActionPresenter$2, ItemShowMessagePresenter$1, AddressManagementPresenter and PayTaxListPresenter. Any other MomosoApiCallback subclasses still need a check. A test should call onSuccess and confirm showContacts receives the three fields. It should call onFailed and confirm the error-or-generic message is shown, and confirm that neither touches the display once the presenter is destroyed.